The view binding classes wrap each ViewBindings.findChildViewById call in an explicit cast to the declared field type. That makes the binding code noisier than it needs to be. The casts should go, and behavior should not change, including the missing-view error reporting.

In CreateProjectGuideBinding, each of the three step TextViews is looked up with ViewBindings.findChildViewById and then cast with (TextView). Each lookup is followed by a null check that breaks out of the missingId block. The same pattern appears in the other binding classes for TextView, RecyclerView, LinearLayout, Button, EditText, ImageView, RelativeLayout and NestedScrollView. Although the other bindings also cast the result, findChildViewById probably has a generic return type inferred from the assignment target. If so, the explicit cast adds nothing. I'll confirm the method's signature before relying on that.

I'll drop the casts and leave the id assignments, the null checks and the break-to-missingId flow as they are, so the first missing view is still reported. This needs doing across all the binding classes, not just this one. The casts of rootView itself, such as the (LinearLayout) rootView in NetworkRowBinding, stay. They are casts on a plain View, not on the generic lookup. If a view has the wrong type, the failure moves from the removed cast to the implicit one at the assignment. The exception type stays ClassCastException. A test should inflate each layout, check that binding succeeds, and check that a layout missing an id still throws the NullPointerException naming that id.